In the media control overlay, the "up next" panel's bottom padding is wrong once the controls are resized to their anchor. It always takes the full controls-panel height, so the intended bottom padding is lost. The up-next panel should keep the bottom padding worked out for it, while the share bar keeps its current behaviour.

Today two places set the bottom padding of mUpNext and mOverVideoSharebar. One method computes bottomPadding from a condition: grid_10 in one case, 0 in the other. resizeToAnchor then overwrites both with mControlsPanel.getMeasuredHeight() before calling requestLayout(). The existing comment admits this: whichever call runs later decides the padding. For mUpNext that is usually resizeToAnchor, so the up-next panel is pushed up by the whole controls height and ignores the computed value.

The fix I want is to stop resizeToAnchor from touching mUpNext's padding, so the computed bottomPadding is the only source. I'll leave the share bar untouched because its placement over the controls may depend on the panel height. I'll also reword the comment so it only claims the share bar is overwritten. Something else probably needs to change to place up-next correctly; that still needs a look. A test should confirm that after resizeToAnchor runs, mUpNext's bottom padding still equals the computed value, and that the share bar's padding still equals the measured controls height.